The country picker fragment inherits from a base class with an unclear one-letter name, and so does the wrapper fragment that pages it. Both should build against the standard, readably named AppCompat dialog fragment base, so the screen stays understandable and keeps working with the support library.

Today CountryPickerFragment imports android.support.v7.a.o and extends o. That name tells a reader nothing about what the base class gives the picker. CountryWrapperFragment has the same problem. It extends o, holds its pages as m, builds a w pager adapter and uses ViewPager.f. It also constructs the picker with aI() and casts each page back to CountryPickerFragment in order to call refreshList. I am moving both classes to AppCompatDialogFragment together, so the wrapper's list of Fragment pages and its FragmentPagerAdapter keep accepting the picker.

Any overrides in the rest of the picker still need a look. If they use short names, they have to become the real method names of the new base class, or they stop overriding anything. The mContext cast to TulingxMainActivity stays as it is. A test should check that the wrapper still hosts the picker as a page and that selecting a page still calls refreshList without a cast failure.